Trip distances in the car driving data records lose their fractional part. A trip of 12.7 km is stored as 12, which skews per-trip figures and any totals or averages built from them. Distance should keep its decimal precision, as the mileage and speed figures already do.

When I build each trip record, the start and end mileage, average speed and travel time all go through OldCommonUtils.toFloat, but distance goes through OldCommonUtils.toInt. Whatever decimal value comes in from data.getDistance() is cut to a whole number, or possibly rounded depending on how toInt works, and that needs a look. Short trips suffer most: a trip under one kilometre probably ends up as 0. Converting distance with toFloat keeps it consistent with the neighbouring fields.

This only compiles if cardata.setDistance accepts a float, so I need to check the setter and the field type on the trip data class. Anything that reads the distance back and assumes an int, such as formatting, summing or persistence, also needs a look. A test should feed a fractional distance like "12.7" and a sub-unit value, and assert both come through unchanged instead of being truncated.